In the cart tab, tapping "清空失效商品" (clear invalid items) correctly removes the invalid rows, but it also throws away the user's current selection. After tapping "全选" and seeing a price in the bottom bar, clearing the invalid goods leaves the valid items no longer priced as selected. Clearing invalid items should touch only the invalid rows. Whatever the user has selected should stay selected, and the bottom-bar total should stay as it was.

In ShoppingCartFragment, onClearInvalidEvent gathers every row whose lineState is 0 and joins their ids as the cartId for deleteCartItem. It passes an empty string as the second argument, which the comment calls the selection. So the delete request tells the server that nothing is selected, and the cart comes back with no selection. The valid rows the user had ticked lose their price in the bottom bar. The fix is to send joinCartIds(selectedList) in place of "". I want to keep the current selection rather than rebuild or reselect on the client after the reply. The request already has a slot for it, and the server's answer stays the source of truth. I'll also update the comment to say the request carries the current selection. One thing still needs a look: whether selectedList can hold invalid rows when "全选" has been tapped. If it can, those ids would be in both arguments, and how the server handles that is worth checking.

In CartTest, the existing test already removes an item and then clears invalid goods, ending with only gid 102 in the cart. Before clearing, I'll have it tap "全选", wait until tv_price in the top fragment reads something other than "￥0", and record that value. After the clear, it should assert that the price is unchanged. I'm adding a small MainActivity.priced() helper to read tv_price. I'm also setting a tall qualifier (w360dp-h1400dp) on the test class, probably so the bottom bar and every row stay on screen for the taps and text checks.